The main screen no longer builds against the app's shared settings class and the libraries it uses. It still reads settings under old names that the settings class now calls differently: user name, current subject id and subject list, screen sides, base URL. It also calls action bar, fragment and sliding-menu methods through short single-letter names that are unclear and do not match those APIs. Please bring the main screen back in line so it compiles and behaves as before. Also, switching subjects should be able to clear the old subject's content before the new content appears.

Right now MainActivity does four jobs. It loads the "mylogin" and "myflag" preferences into static AppConfig fields. It records the screen metrics. It sets up the support action bar and the sliding menu. It swaps fragments into content_frame_id, menu_frame_id and right_frame_id. It does this with names that the settings class no longer has: AppConfig.username, oursKemuId, kemuIds, screenMin, screenMax and httpUrl. It also imports StartupTask from core, but Page_Index already imports it from model. The UI calls are worse. They are single-letter methods such as k, A, j, d, a and c on the ActionBar, b and f on FragmentTransaction, and e, g and h on SlidingMenu. The names are unclear and I can't map them to the real APIs by reading the code. The fix is to restore the names and get the file building again, with the same behaviour.

The settings class now exposes userName, subjectId, subjectIds, screenWidth, screenHeight and baseUrl. Page_Index and Page_Topic already use these. So I move this file onto them rather than adding aliases back into AppConfig. Two names for one value would let the activities drift apart again. The preference keys stay exactly as they are: "username", "OursKemuID", "httpurl" and the rest. Stored data from existing installs must keep loading. Only the Java names change. The screen fields keep their meaning. screenWidth gets the smaller side and screenHeight gets the larger, the same as Page_Topic, and since the activity forces portrait the names fit. kemuNames keeps its name because AppConfig still calls it that.

For the single-letter calls, I work out each one from where it sits. The navigation-mode constant shows that k is setNavigationMode, and A next to it clears the tabs, so removeAllTabs. The transaction pair is replace with a container id, then commit. In onCreate, j and d on the bar become setDisplayHomeAsUpEnabled and setHomeButtonEnabled. The a(0.0f) behind the SDK 21 check is setElevation. Inside the subject loop, c is setTitle. On the sliding menu, the call after the fragment swap hides the menu, so showContent. The "more" button opens the right-hand menu, so showSecondaryMenu. Home toggles the menu, so toggle. Each mapping follows from its context, and I'll check each one against the library signatures when I build.

The missing piece is subject switching. switchContent already replaces whatever sits in content_frame_id. The caller that changes subjects still needs a look, though. The fragment showing the old subject's data should be dropped before the new one goes in, so stale content is never visible. I'll add a small resetContent that removes mContent in its own transaction. Both transactions are queued on the same fragment manager, so they should run in order, and switchContent's replace then fills the emptied frame. One edge case: mContent can probably be null before the first content fragment exists. Removing a null fragment would likely fail, so the caller should only reset after content has been shown. I'll confirm that at the call site.

Other places still need checking. The server-config handler now writes AppConfig.baseUrl and keeps the "httpurl" key in the editor. Anything else that reads the old names in files I haven't touched yet should fail to compile, which makes it easy to find. I also need to check that this file resolves AppConfig to the class in the ui package, as Page_Index now does.

A test should pin down the restored behaviour. Stored "OursKemuID" and "username" values should land in subjectId and userName. screenWidth should be at most screenHeight. The action bar title should match the kemuNames entry at the index where subjectIds equals subjectId. Calling resetContent and then switchContent should leave exactly the new fragment in content_frame_id, and the sliding menu should show content after the short delay.